In DisplayActivity, the "InAppData" preferences are opened in four places using a bare numeric 0 as the mode argument. A reader has to know what 0 means for the file to be sure it is kept private to the app. These calls should state the private mode by name, so the intent is obvious at each call site, and nothing about the stored data or its behaviour should change.

Today sharedPrefernces, SetSpData, GetSpData and AddAppSettings each call getSharedPreferences("InAppData", 0). The value 0 is the same as Context.MODE_PRIVATE, which an Activity inherits. So the behaviour is already correct. The problem is that a reader has to know the numeric value to tell that the file is private. I'll swap the literal for MODE_PRIVATE in all four calls. Mode values are ints, so this is a drop-in replacement. I could instead pull the mode, or the whole getSharedPreferences call, into a shared field or helper. That would be tidier, but it goes beyond a readability fix. It would also touch the comments that say each SetSpData call reopens the file and commits synchronously.

Since the constant equals 0, the file name, keys and the "Test" default in GetSpData all stay as they are, and existing installs read the same data. A test only needs to confirm this. A value written with SetSpData should come back from GetSpData, and after AddAppSettings seeds the defaults, the numeric keys should still parse. Other files that open "InAppData" with a literal 0 are worth a check for consistency.